On the account/password login screen, the empty account and password fields should carry hints saying what goes in them: "Enter your phone number or email" and "Enter your password". Without hints, a user opening the screen cannot tell what each blank box expects. The login test should check these hints.

The login test clicks #tv_login_or_register and asserts that AccLoginActivity is showing. It then types into #edit_account and #edit_password and submits. Nothing checks what the empty fields tell the user. The wanted behaviour is specific hint text on edit_account and edit_password. The layout or activity probably needs to set those hints, and I still need to look at where that happens. Other login screens get the same treatment alongside this one. For example, the phone-code screen's edit_phone and edit_verify get hints of their own.

I check the hints right after the activity opens and before any typing, because typing would fill the fields. I cast each view to TextView, which covers EditText, so I need the android.widget.TextView import. I wrap getHint() in String.valueOf because the hint is a CharSequence and could be null. That way a missing hint fails the assertion instead of throwing. Comparing exact strings pins down the wording users will see.